The Robolectric tests for the report screens each keep their own private copies of the same three helpers: opening a screen and letting its loading finish, reading the texts of each row of a list, and pressing a button in a row to get the activity it starts. ReportsTest and MyStatusTest hold identical bodies of these. Any fix to how screens are opened or rows are read has to be made in every copy, and the copies can drift apart. The report tests should share one set of these helpers and keep behaving exactly as they do now.

Right now ReportsTest defines three private static helpers. `open` builds an activity with `Robolectric.buildActivity(screen, intent).setup().get()` and then idles the main looper so background loading finishes. `rows` walks an `AdapterView`'s adapter, inflates each row with `getView(i, null, list)`, and collects the text of the `TextView`s with the given ids. `press` inflates one row, clicks a button in it, and returns `shadowOf(activity).getNextStartedActivity()`. MyStatusTest has the same three, character for character, apart from two javadoc comments. That duplication is the whole problem. The helpers are correct, and the aim is a single definition.

I'm moving them into a package-private final class, `Screens`, in the same test package. It gets a private constructor and keeps the exact bodies, so behaviour cannot change. The test classes then use static imports of `Screens.open`, `Screens.press` and `Screens.rows`. That keeps every call site unchanged, with no `Screens.` prefix sprinkled through the tests. I considered a shared abstract base test class, since both tests already run under `RobolectricTestRunner` and have a `@Before` setup. But inheritance would tie the tests together for the sake of three static functions, and static imports are lighter. The helpers take no state, so a utility class fits. I'll also bring over the two javadoc comments from MyStatusTest.

With the helpers gone, several imports in ReportsTest become unused: `Activity`, `View`, `AdapterView`, `TextView` and `Robolectric`. I'll drop those. `Looper`, `Intent` and `shadowOf` stay because the tests themselves still probably use them. Whether `ArrayList` and `List` are still needed in ReportsTest needs a look at the test bodies before touching those imports. MyStatusTest loses the same helpers and the matching imports. While tidying I'll remove an unused `assertTrue` static import from another test. Other report tests with their own copies should probably switch over too, and I'll check them.

No new test is needed. The change is a pure move, so the evidence it worked is that the existing ReportsTest and MyStatusTest still compile and pass unchanged, with the same row texts and the same started intents.